The Nordic file sender no longer builds against the rest of the project. ChecksumUtils now lives in a different package, the sender's listener callbacks have new names, and the native image-to-BMP entry point is renamed. The sender needs to compile again and still report success and failure correctly.

NordicFileSender still imports ChecksumUtils from the checksum package and calls sender.onError() and sender.onFinished(). Its image path calls RuGarveBexNative.a(hex, started, accepted). The sibling push utilities already import support.ChecksumUtils. They also use FlowListener, whose documentation says onStart reports a finished push and onFinish a failed one, with onProgress for progress. The sender field is probably a FlowListener or follows the same convention, but I still need to confirm its declared type. The names are counter-intuitive, but renaming them back would break every other caller, so I follow the documented meaning: notifyErrorUi calls onFinish and notifyFinishedUi calls onStart. The native call becomes imageToBmpSafe with the same three arguments.

This is a pure rename, so the null checks on sender and the argument order stay as they are. I should check other callers in this file for progress callbacks that may need to move to onProgress. A test should pin two things. On the error path, the listener's onFinish fires. On success, onStart fires. Neither fires when sender is null.